The accessibility action handler reads as if it worked on spreadsheets and registration forms. It casts to a "sheet receiver", calls "sheet properties" setters, and wraps text in "register fields". In fact it sets semantics on UI nodes: tag, content description, role, mode, text and a float progress value. These names mislead anyone reading or changing this code, and the same wrong naming runs through the neighbouring types. Please rename the types to say what they are: a semantics property receiver, its setters and keys, and annotated text. Every mode must behave exactly as it does today.

The handler switches on `mode`. The branches cast `object` to `SheetReceiver`, and all but the default call static helpers on `SheetProperties`. Modes 0 and 5 set a mode and then a tag or description. Modes 1, 4 and 6 set one description or tag. Modes 7 and 8 set a description and role 5. Modes 2 and 3 wrap `text` in a `RegisterFields`, store it as a one-element list under `SheetKeys.registerFieldsKey`, and set role 0. Mode 10 sets the tag and writes 0.0F under `SheetKeys.floatKey`. Mode 11 puts a fixed prefix in front of `text` and uses the result as the description. The default branch writes `text` under `SheetKeys.textKey`. Every branch returns `result`.

The trouble is the vocabulary, not the behaviour. These calls set tags, descriptions and roles on a UI node, so they are semantics properties, and "sheet" suggests something they are not. `RegisterFields` is just a text holder built from a string. Elsewhere, code reads `.text` from it through a submit request's `fields`, which matches annotated text inside a text field value. I want this file to use `SemanticsPropertyReceiver`, `SemanticsPropertySetters`, `SemanticsKeys`, `SemanticsPropertyKey` and `AnnotatedString`. The related renames in other files (`SubmitRequest` to `TextFieldValue`, `HttpHeader` to `NameValuePair`, `ResultFormatter` to `DateInputValidator`) come from the same clean-up.

I'm keeping this to a pure rename, even though the code invites more. Cases 2 and 3 are identical, and so are 7 and 8, so they could share a branch. Several branches load `properties`, or one element of it, into a local that is never used, and it is tempting to drop those loads. I leave both alone. Folding cases would make this change about control flow as well as names, and reading the static `properties` array may have initialisation side effects I don't want to reason about inside a rename. The key field names (`registerFieldsKey`, `floatKey`, `textKey`) and the call order stay the same, so each branch writes the same values in the same sequence.

The edge cases stay as they are. Mode 11 still calls `String.concat` on the prefix, so a null `text` still throws NullPointerException, as the existing comment says. A wrong receiver type still fails at the cast, now with the new class name in the message. The role numbers (0 and 5), the mode values (0 and 1) and the 0.0F float do not change. The prefix string stays exactly as it is.

The declarations of the renamed types and every use of them in other files have to change together, or the project won't compile. That includes `SemanticsPropertySetters`' own signatures, the keys holder, the annotated string class and its `text` field, and the code that reads `submitRequest.fields`. I'll still need to search for leftover `Sheet*` and `RegisterFields` references, in code and in comments, so nothing points at a name that no longer exists.

A test should run the handler for each mode, including the default, against a recording receiver. It should check the exact keys and values written and their order. Modes 2 and 3 must store a single-element list whose text equals the input and set role 0. Mode 10 must write the tag, then 0.0F under the float key. Mode 11 must produce the prefix followed by the input, and throw on null input. Apart from that, the main check is that everything compiles with no remaining references to the old names.